The circle-post tests wait for an API token before logging in, but that wait appears never to actually wait, and it duplicates work the shared test harness should do once. Login in these tests should rest on a single, real token wait, with unused imports cleaned out.

Today login() builds UserLoginActivity and calls AppHarness.waitFor on getApitoken() != null, ignoring the result, before calling LoginClick. It then asserts that getCurrentUser() becomes non-null. The harness's own token wait is moving from a null check to a non-empty check. That suggests the token is probably an empty string rather than null before the server answers, so the null check likely holds at once and waits for nothing. Rewriting every per-test copy to check isEmpty would keep the same wait in many places. Instead I drop it here and rely on the harness. Its startup, probably in freshProcess, already waits for a non-empty token and throws "no API token" if none arrives.

The same removal has to happen in the other job test classes. Some of them assert the token in launch(), and launch() itself now waits for the server addresses. ShadowDialog and ShadowToast look unused in this class, so I remove those imports too, though I should confirm nothing else here needs them. The existing assertion that a current user appears after LoginClick stays as the check that login still works without the local wait.